The ad source manager is out of step with the rest of the ad SDK. It still takes its configuration, per-source request settings and load callbacks as its own separate types. The adapter base class and the other callers work with different ones. So the manager does not fit together with the code around it: callers cannot hand it the configuration object they already hold, and adapter results have to be routed through a listener type nobody else uses. The manager's public entry points should accept the same configuration, request-config and callback types as the rest of the SDK. Its behaviour should stay the same.

Today `AdSourceManager` keeps `sourceConfigs` as a map of URL to `SourceConfig`. It holds its settings in an `AdConfigProvider` field passed through the constructor and `initInstance`. It reports load outcomes through `AdLoadListener` in `notifyListener`, `loadAdapter` and `notifyFromAdapter`. The code around it has moved to `RequestConfig`, `AdConfig6` and `BaseController.Callback2`, so these signatures no longer line up with what callers and adapters pass. Other work in the same area is tidying similar seams: the load task reads the ECPM level through `getAdInfo()`, and the waterfall loader goes through `getManager().hasFlag(8)`. This class is the remaining place using the old types.

I could keep the old types and add conversion shims, or overloads taking both. But that leaves two parallel vocabularies for the same concepts and more places where they can drift. Retyping the fields, parameters and return values directly is smaller. It also keeps one meaning for "config" and "load callback" across the SDK.

The logic itself must not move. `registerConfig` still ignores a null config or one with an empty `url`, and still keys the map by `url`. So I need to check that `RequestConfig` exposes a `url` field of the same kind. `notifyListener` still returns early on a null callback and otherwise calls `onResult(success, reason)`. That relies on `BaseController.Callback2` offering exactly that method, which I still need to confirm. `getConfig` still returns null for an unregistered name. `loadAdapter` still reports failure through the callback when `getAdapter` finds nothing. The double-checked locking in `initInstance` is untouched apart from the parameter type.

Every caller of `initInstance`, `registerConfig`, `getConfig`, `loadAdapter` and `notifyFromAdapter` has to move to the new types as well. That probably includes the adapter subclasses that register their configs and report back through the manager, and those still need a look. A test should pin down a few things. Registering a config with an empty URL leaves `getConfig` returning null. Registering a valid one returns that same instance. Passing a null callback to `notifyListener` is a no-op. Loading an unknown source name invokes the callback with `false`.